Choosing a server host in the debug screen's spinner can crash the app. This happens when Android reports a selection before the spinner has been laid out, or when the row is not a plain text view. Picking a host should always switch the app to that server and log the account out, without crashing.

Today `SpinnerItemListener.onItemSelected` declares its `view` parameter as non-null `View` and casts it straight to `AppCompatTextView` to read the host text. Android can deliver a null row view when the spinner has not been laid out yet. In that case the non-null parameter fails before the body runs. A row of any other view type fails the cast with ClassCastException. The host really belongs to the data, not to the row view. So I take it from `parent?.getItemAtPosition(position)?.toString()` and make `view` nullable. I set the host and call logout only when that string is non-null. That keeps the existing behaviour of a host change: `NetworkConfig.setServerHost` followed by `AccountManager.getDelegate().logout()`. The `AppCompatTextView` import is then unused.

A Robolectric test should build `DebugActivity` and select an entry in `sp_sever_host`. It should then idle the main looper and assert that `NetworkConfig`'s API base URL matches the selected entry's host. That covers selection on a spinner that has possibly not been laid out.